The collectible detail view uses parameter names that don't match the rest of the shared UI components. Its parameters are collectibleIcon, collectibleTitle, collectibleDescription, gameName and onBackPress, while the carousel items are already moving to neutral names like imageView, text and id. Callers should be able to use one consistent naming vocabulary across components. The detail view's behaviour must stay the same.

The singleton that holds the preview and default lambda for CollectibleDetailView builds the view with a fixed CDC Box sample. It passes collectibleIcon as lambdaBaseContainer, plus a long description, the title "CDC Box", the gameName "Season 1 Mission 1" and a no-op onBackPress. The parameter names tie the component to collectibles and games, but it is really a generic image, title and description screen with an ID line and a back arrow. The carousel data items are being reworked to generic names such as id, imageView and text, so I am renaming this view's parameters to match: image, title, description, idText and onArrowPressed. I am renaming rather than adding aliases next to the old names, because keeping both would leave two names for every argument.

The values stay exactly the same. The KDoc also names the callback, so it has to say onArrowPressed too, and I am keeping its statement that back presses do nothing. The CollectibleDetailView signature itself must change in step, and every other call site probably needs the same renames before things compile. A test should render the view with these named arguments and check that the title, description and ID text appear and that pressing the arrow calls the callback.